The private helper that tints the PIN input backgrounds is misspelled "Lolipop" instead of "Lollipop" in both the lock screen and the confirm-PIN screen. The typo makes the name harder to search for and looks careless. It should be spelled correctly, with no change in behaviour.

In LockScreenActivity, init calls setBackgroundTintForPreLolipop inside a try/catch. That method loops over edtPin1 through edtPin4, wraps a mutated copy of each background with DrawableCompat, and tints it. ConfirmPinActivity has its own private method with the same misspelled name. Its body differs: it wraps edtPin1's background without mutating it and tints it with a parsed colour. The only problem is the spelling of the name, so the fix is a pure rename of the declaration and its call site in each activity.

Both methods are private, so each rename stays inside its own class. Nothing else should call them, though a quick project-wide search for "Lolipop" is worth doing to catch comments or strings. I am not merging the two helpers into a shared one, because their bodies differ and that would go beyond a rename. No test is needed beyond confirming that the project still compiles and the PIN fields still look the same.